The reciprocating (back-and-forth) transition has a misspelled "archor" in its anchor flag, used both for the private field and for the matching constructor argument. The constructor argument is also named differently from the field it sets. Inside the update logic, the clamped per-update step is held in a local called "footStep1", which is hard to tell apart from the configured footStep. This makes the bounce and clamping code harder to read and review. I want these names corrected and made consistent, with exactly the same movement behaviour as now.

Right now the class keeps a private boolean archorLeftOrTop that decides which edge is tracked. When it is false, the code reads rect.right instead of rect.left for horizontal motion, and rect.bottom instead of rect.top for vertical motion. The constructor receives this value as archorLeftTop and copies it into the field. During an update, each direction branch copies footStep into a local footStep1. That local is clamped so the tracked edge lands exactly on the bound, and in the bounce branches it is recomputed with Math.min against the distance to the far bound. It is then applied to tempRect.

Nothing here is functionally broken. The problem is readability. "archor" is a typo for "anchor", and the parameter and field names differ for no reason. "footStep1" looks like a second configured value rather than the clamped step for this tick. Anyone reading the clamping (for example to=100, left=97, step 5 giving 3) has to track two names that differ by a single digit.

I will rename the field to anchorLeftOrTop and give the constructor parameter the same name. Because the parameter will then shadow the field, the assignment has to be written as this.anchorLeftOrTop = anchorLeftOrTop. A bare assignment would silently assign the parameter to itself and leave the field false. That is the one place where a rename can change behaviour, so I will check it carefully. I will also rename the local to step.

I considered dropping the local entirely and clamping by reassigning footStep. That would permanently shrink the configured step after the first clamp, which is a real behaviour change, so the separate local stays. I also do not want to touch the logic itself: the started guard, the order of isForward changes relative to tempRect.set, and the Math.min in the bounce branches all stay exactly as they are. Mixing a rename with logic edits would make review harder.

Other things to check are mostly about references. The field is private and Java call sites do not depend on parameter names, so callers of the constructor should be unaffected. Still, any javadoc @param tag or comment mentioning archorLeftTop should be updated; the constructor's doc block probably needs a look. I should also confirm the class has no field called step, so the new local does not shadow something unexpectedly. The comment says "以左/上边为锚点" and already means anchor, so it can stay. Related files may carry the same misspelling and probably get the same treatment.

A test should pin down that behaviour is unchanged. Construct the transition with anchorLeftOrTop true and then false, horizontally and vertically, and step a rect across the range. Then assert that the tracked edge clamps exactly onto to and from, and that it reverses afterwards. The to=100, left=97, footStep 5 case should move by 3. One case specifically needs to guard the shadowing pitfall: passing true must make the left or top edge the tracked one. If the constructor assignment regressed to a self-assignment, the right or bottom edge would be tracked instead and the test would catch it.